The item list screen and the service list screen both read and write the same "services" entry in the app session, though one expects service items and the other expects offers. Each screen should keep and read its own service data, so that loading one never breaks or empties the other.

Today this fragment calls `AppSession.getServices()` and `setServices()` and treats the result as a `ServiceItem`. The service list fragment calls the same pair and treats the result as an `OfferModel` with sub-offers. That one name probably stands for a single shared slot, or an accessor whose type cannot satisfy both callers. So a type 3 response on the service list and an action 85 response here compete for the same stored value. I am giving the session separate accessors. This fragment uses `getServiceItem`/`setServiceItem` in both `refresh()` and the case 85 branch of `handleError`. The service list and charged-SMS screens move to `getServiceOption`/`setServiceOption`. I am not adding type checks or casts at each call site, because they would only hide the shared storage.

The null and empty guards on `service.getItems()` stay as they are, so an empty or unparsed response still falls back to the empty view. `AppSession` itself needs the matching fields and methods, and any other callers of the old names probably still need a look. A test should check two things. After an action 85 response, `refresh()` lists the items from the stored result. A later type 3 response on the service list leaves that stored item data untouched, and the reverse holds too.